After an initiator rates a finished night-school course in words and returns to the training list, the list does not reload. Reopening the same course still shows the old data without the new evaluation text. Coming back to the list should refresh it, so the saved evaluation appears when the course is opened again. The test for rating a course should check this round trip.

In NightSchoolTrainFragment.onResume, needRefresh is set to false just before it is checked, so the doSearch branch can never run. Whatever sets needRefresh elsewhere, resuming the fragment never reloads the list. The comment above that assignment already says so. The fix is to remove the unconditional reset so onResume honours the flag. I will leave the flag's lifecycle alone: whoever sets it, and whether doSearch or something else clears it, probably still needs a look so a refresh doesn't repeat on every resume. I am not making onResume always call doSearch, because the flag exists to gate the reload.

The current test uses openNightSchool and never drives the activity through pause and resume, so it cannot catch this. I will build NightSchoolActivity through an ActivityController with the same "menuid" extra, pause it once the course detail opens, and resume it after the evaluation is saved and the detail activity is finishing. Resume reloads asynchronously, so the check goes inside Backend.await. It clicks the course row again and checks that the newly opened detail's visible texts contain the saved evaluation. The test should pin down that the text shows up only through a real reload after resume, not from cached list data.